When a bogie is placed or travels facing the other way, the belt texture on the Walschaerts-style bogies scrolls against the wheels' apparent motion. Reversed bogies should show the belt moving in step with the wheels, matching bogies that face the first way.

Today the belt scroll in DoubleAxleWalschaertsLongRenderer is computed as 0.0054541538f times wheelAngle, in both the large and small variants. Then it is wrapped to its fractional part with Mth.m_14143_ and scaled by spriteSize * .25f. Nothing in that calculation looks at orientation. The forwards flag is already available where the scroll is computed, so a reversed bogie probably mirrors its geometry while the belt keeps scrolling the same way. That makes the belt look like it runs backwards. My fix is to negate wheelAngle when forwards is false, before the scale and wrap.

I prefer this to flipping the sign after the wrap or changing the UV math, because the existing floor-based wrap already keeps negative products in [0, 1). The same fix goes into every bogie renderer that computes a belt scroll, each using its own orientation flag (forwards, upright, render, alongFirstAxis, upsideDown). I still need to check that flag's polarity in each renderer. A test should check that the wrapped scroll is equal and opposite in phase for forwards and reversed bogies at the same wheelAngle, and that it stays in [0, 1) for negative angles.